The shared Swiftly UI component library has renamed many of its view-state parameters. It also now describes button width with an explicit width choice instead of a true/false flag, and the horizontal list now expects an ad placement to be given. The challenges list mapper still uses the old names, so the module no longer builds against the library. The mapper needs to be brought in line with the current component API so that the challenges screens compile again. Every card state, list, empty state and skeleton must render exactly as it does now.

This mapper turns ChallengeListModelState into ChallengesListsViewStates and turns each StatefulChallenge into a SwiftlyChallengeCardViewState. Today it fills those types with names such as challengeId, image, sponsorName, challengeName and daysRemainingToActivate. Buttons go through button and buttonClick, the tracker through visibilityTrackerState, progress through progressBar with a title, and the status text through tag. The button content uses Text(content = …), button width is the boolean fullWidth, and the list wrappers take emptyStateViewState and a ViewAll headline built with text. The list container itself exposes challengeAvailableCount, availableChallenges, activatedChallenges, loyaltyHomeChallenges and allChallenges.

The component library no longer accepts these names, and the neighbouring mappers are being moved onto the new vocabulary at the same time. So this is a rename pass, not a change in behaviour. The card fields become id, imageUrl, brandName, challengeTitle and challengeDescription. The CTA becomes activateCta with onCtaClick, the tracker becomes visibilityTrackerViewState, progress becomes progress with currentProgressText, and the status text becomes statusTagText. The reward message becomes message, expiration, buttonText and onCtaClick. The Complete card's old button slot really held a SwiftlyChallengeStatusStyle, so challengeStatusStyle is the honest name for it. The list container fields become allChallengesCount, availableChallengesVerticalList, activatedChallengesVerticalList, availableChallengesHorizontalList and allChallengesViewState.

I could ask for deprecated overloads or typealiases in the library so the old names keep working. I'd rather not: that keeps two vocabularies alive, and the other mappers are already moving to the new names. Each field has one clear successor, so a direct rename keeps the mapping easy to review.

Two spots need judgement rather than a plain rename. The boolean width has to map to the new width choice: fullWidth = true becomes SwiftlyButtonWidth.Fill for NonActivated and Error, and false becomes Hug for Activating, Expired and Disabled. That keeps the current layout. The horizontal list now needs an ad placement, and I'll pass null because the challenges model holds no ad placement. I also need to keep the small asymmetries already there. The REWARD success message carries the challenge id, now as id, while the POINTS one does not. The Skeleton placeholders still get ids "loading$it" so they stay distinct. The count stays available.size plus activated.size while loaded and 0 while loading. The tracker's id is still filled from this.challengeId.

Outside this file, anything that reads the old ChallengesListsViewStates property names has to move too. That probably includes the challenges screen composables, the view model and existing tests, and I'll need to look for them across the project. The shared SwiftlyButtonWidth import comes in alongside the other componentCore imports.

Tests should pin the width mapping for each status, because that is the one spot where the value's form changes and a Fill/Hug swap would quietly change the layout. They should check that every card's id equals the challengeId and that the tracker's id matches it. They should check that the Complete card with no prize type produces the ProgressBar style, while POINTS and REWARD produce a PrizeMessage whose CTA callback is prizeButtonAction. They should check that the loading state gives each of the four lists the same three skeletons with a count of 0, and that the horizontal list's ad placement is null.